Saving an edited picture from the editor's save screen crashes when the original picture name has no extension, for example a MediaStore id, or when the name extra is missing. It should save anyway, keeping the whole name as the base. Saved file names also use a 12-hour clock, so a morning save and an evening save on the same day can end up with the same name. Names should use the 24-hour clock so they stay distinct. This class also has to keep working with the reworked save task.

Today save() builds the file name by taking the ORIGINAL_PIC_NAME extra, prefixed with "" so a missing extra becomes the literal "null". It then cuts the name at lastIndexOf("."), adds "__" and a timestamp from "yyyy.MM.dd-hh.mm.ss", and appends ".jpg". When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the save crashes. The "hh" pattern is the 12-hour clock, so 08:15 and 20:15 on the same day give the same text.

I'll strip the extension only when lastIndexOf(".") > 0, and otherwise keep the whole name. Because the check is strictly greater than zero, a name that starts with its only dot is also kept whole rather than becoming empty. A missing extra still turns into the base name "null". That is unrelated to the crash, and the older editor's save screen falls back to "IMG", so this probably deserves a separate look. Switching to "HH" fixes the clock. I'm not touching the rest of the format, such as the separators or the "__".

SavePictureTask now implements the RxJava 3 Action and takes a Ref.ObjectRef<String> for the name. It reads SaveActivityCC.initialIndex and savedFile, so this class needs a companion constant initialIndex = 0. It also needs a small storePicture helper that wraps the name in an ObjectRef and runs the task on the calling io thread. Completable now comes from io.reactivex.rxjava3. Whether savedFile exists in the parent SaveActivity still needs checking. Tests should cover three cases: a name with an extension is trimmed, a dotless name is kept whole, and a 13:05 save produces "13.05" in the name.